Toast calls are spread over several helper classes (ToastUtil, AppToast, StyledToast), each with its own method names. All callers should go through KsToast alone, so KsToast needs to accept every call shape those callers use today.

KsToast already offers makeText, makeTextRes, makeTextWithDuration and makeWindowText. Callers that use the older helpers rely on other names: showRes and showToast with a string-resource id, showToast with a CharSequence, and showWithDuration. I could rename each call site to the makeText* form. Instead I add thin static aliases on KsToast that delegate straight to makeTextRes, makeText and makeTextWithDuration. That way each caller changes only its import and class name, and KsToast keeps one real implementation. Each alias returns the KsToast that its delegate produces.

The two showToast overloads take (int, int) and (int, CharSequence). Java picks the right one at compile time, so callers that pass a resource id and callers that pass a string literal are not ambiguous. The ShareResultConsumer path also uses Builder, createDefaultBuilder and createToast. I still need to check that KsToast provides these. I also still need to check whether the old helpers' showToast and showRes behaved the same as makeTextRes. A test should pin down that each alias gives the same result as the method it delegates to, and that the migrated call sites compile.